The seed machine screen misbehaves in two ways. Pressing Escape closes only the client screen, so the player's open container stays open on the server side. Clicking the trade buttons while connected to a remote server can crash, because no integrated server exists. Escape should close the container properly, and the buttons should work with no local server.

In func_73869_a, Escape now calls func_147108_a(null) on the Minecraft instance. That swaps the screen out locally, but the player's container is never closed, so openContainer is left pointing at the machine. Closing through the player with func_71053_j should handle both the client screen and the server's container in one step. The Enter keys and the decision not to call super stay as they are, and I'll update the javadoc to match. func_146281_b overrides the screen-closed hook without calling super, so whatever the base class does on close is skipped. I'll call super before disabling key repeat.

In func_146284_a, the code reads server.field_71305_c[0] without checking anything. On a client attached to a remote server, getMinecraftServerInstance is probably null, and that read throws. I'll guard it so server1 becomes null in that case. The branches that use server1 still need a look to confirm they tolerate null.

Tests should check that Escape leaves both currentScreen and openContainer null, and that clicking a button with the server instance nulled out does not throw.